On the catalog screen, if a request to the service fails (for example with no internet connection), the "loading" progress dialog never closes. It only closes when the download progress callback sees the byte count reach the total, and a failed request may never get there. The user is left with a stuck dialog. Separately, if the user leaves the screen before a slow request answers, the late callback runs against a fragment that is gone and can crash. The dialog should always close when a request finishes, successful or not, and a late answer after leaving should be ignored quietly.

Today every request in the catalog fragment follows the same pattern. A ProgressDialog is shown, an Ion request is sent with a progress callback, and onProgress calls dismiss once downloaded is greater than or equal to total. The comment there says it plainly: the dialog closes from the progress callback, not from onCompleted. The onCompleted callbacks then branch on whether e is null. None of them touch the dialog, and none check whether the fragment is still attached.

That explains the stuck dialog. When the connection fails, or the response never streams its full length, onProgress may never see downloaded reach total, so dismiss is never called. Because onCompleted is always called once the request ends, with or without an exception, it is the one place where the request is known to be over. The second problem has the same root. onCompleted can fire after the user has navigated away. Several of the branches use getContext() for toasts, or build things like main.fragmentLots, and with a detached fragment getContext() returns null.

My fix is to call dismiss as the first statement of every onCompleted, and then return early if getContext() is null. The order matters. The dialog has to close even when the fragment is gone, so the dismiss comes before the guard. I am keeping the onProgress dismissal rather than removing it, so the dialog still closes as soon as the bytes arrive. A second dismiss on a dialog that is already closed does nothing. I will reword the onProgress comment so it says onCompleted is now the latest point at which the dialog closes. I considered pulling the "dismiss plus attached check" into one shared callback wrapper. With this many nested anonymous callbacks, some using progressDialog and two using progressDialog_new, a two-line prelude in each is more local and easier to check. The nested callbacks that open lots or show purchase info get the same treatment, since each has its own request and its own dialog reference.

There are some edge cases. Some callbacks build a new fragment and hand it to main. After the guard they will not do this when the screen is gone, which is what we want. The two later requests that read the "result" field use progressDialog_new, so those must dismiss that dialog rather than progressDialog. Error branches that already show a toast now run only while attached, so getContext() is valid there.

The same pattern belongs in the lots fragment and the lot-details fragment. Their request callbacks need the same early dismiss and attached check. In the lots fragment, the failure branches that do nothing today should also show the connection error toast. The lot-details fragment has its own related work: it should survive being recreated by the system, and it should reset its duplicate-tap guard only while the screen still exists. That work is handled alongside this change.

Tests should pin down two behaviours. First, with the server stopped, triggering a request ends with the connection error toast and no dialog still showing. Second, when a request is sent to an endpoint that never answers, leaving the screen before the failure arrives must not crash, and the dialog should not be left behind. Both should hold for the catalog requests here as well as for adding to the basket on the lot screen.